The payment selection screen no longer builds against the shared booking code. The payment view model, the order view model, the settings object and several helpers have changed how they are called. Some setters are now plain assignable properties, some properties are now getters, and some utilities are now extensions on their receiver. The fragment still uses the old forms. I want it to compile against the current APIs and behave exactly as it does today. That covers the same payment options, card selection, voucher handling, order-lock and error alerts, and expiry handling, because checkout depends on this screen.

Today the fragment wires almost everything through setter-style calls. Examples are viewModel.setOrderViewModel, setPreviousOrder, setOnOrderError, setOnClickPay, setOnClickTickets, setOnClickVoucher and setOnClickTryAgain. The checkout card, MobilePay, Vipps and voucher item view models get their handlers through setOnClick and setOnSecondaryClick. Alongside that it calls free helpers: showAlert(message, context), observe(liveData) { }, stopOrderExpiryService(this), a vippsPackage value, and it reads orderViewModel.settings.creditCard as a property. The surrounding code has moved on. PaymentSelectionViewModel now exposes onOrderError as a var of type (OrderHttpException) -> Unit, and errorViewModel uses onRetry as an assignable property. So the fragment's call sites are out of step with the types they touch.

The cause is a shift in API shape, not in behaviour. Where a callback or reference is now a Kotlin property, I assign to it: onClick = { … }, onSecondaryClick, onClickPay, onOrderError, previousOrder, orderViewModel, isOrderLocked. Where a helper became an extension on its receiver, I call it on that receiver. That means AlertHelper.orderLockedAlert.showAlert(context), the error response's showAlert(context), viewModel.zeroAmountPayment.observe { }, and stopOrderExpiryService() on the fragment itself. The order error response is read as the orderErrorResponse property rather than a getter, and the settings card goes through getCreditCard(). The Vipps package name comes from getVippsPackage(). I could add compatibility shims on the view models so the old setters keep working. But that leaves two ways to set each callback, and it works against what the rest of the module is doing. Updating the call sites keeps one clear shape per API.

The direction is not uniform across the project. Settings moves from a property read to a getter here, and other screens go the same way with settings.isLoggedIn() and setOrder(...). So I cannot convert mechanically. Each member has to match its current declaration. For the ones I can't confirm from the view model alone, like the item view models' onClick and onSecondaryClick or orderViewModel.isOrderLocked, I still need to look at the declarations before assuming property syntax.

Behaviour must stay identical, and a few spots are easy to disturb. In the order-locked path, orderLocked is reset to null before the lock flag is cleared and the alert is shown. That reset is what keeps the alert from firing again when the view re-observes, so the order stays. The credit card branch still gives a saved card with a non-empty token priority over the fetched list. Otherwise it selects the last card, and an empty list with no saved card selects nothing. I call getCreditCard() four times, as the old code read the property four times. Vipps is still added only in Norway when the app is installed, and MobilePay only outside Norway. In the error callback a 404 still means a full session, and anything else shows the server's message. The expiry path still stops the service only when the view exists and the fragment is added.

Because onOrderError is now typed to OrderHttpException, the lambda's `it` must offer code() and orderErrorResponse. It probably does, but that needs checking against that exception class. The other screens touched alongside this, the booking activity, booking view model and subscriber flow, get the same kind of call-site alignment. Any remaining callers of the old setters elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the syntax. Tapping each payment option sets paymentMethod to 0, 2 or 3. A 404 from order creation leads to the session-full state, and another status shows an alert. A saved tokenised card is selected over the fetched list. The order-locked alert appears once and not again after view recreation. Beyond that, a clean compile of this module is the main signal.